The view lookups in the dashboard activity's initViews, and in the other activities and adapters, still cast every findViewById result explicitly, for example (LinearLayout) or (RelativeLayout). The casts are noise the compiler can now infer, and lint flags them as redundant. Remove them so the view-binding code reads cleanly and the warnings go away.

In DashboardAcitivity.initViews every field goes through a cast before assignment. That covers layout, serviceLayout, ticketLayout, addOnDetailsLayout and the three expand* layouts. Since findViewById became generic and returns T extends View, the target type comes from the field's declared type. The casts add nothing. Removing them is safe only if each field is declared with the same type the old cast named, which is probably the case because they compiled as assignments before. I should still confirm the declarations near the top of the class. If a field were declared as a plain View, the bare call would still compile, but the field would no longer get the old cast's runtime type check.

Behaviour does not change. A wrong widget type in the layout XML fails at runtime with ClassCastException either way, and the click-listener wiring stays untouched. The same cleanup belongs in the other activities and adapter ViewHolders. That includes a redundant (String) cast on the session map lookup, which is probably already typed to String. There is no new logic to test. Building the project and opening the dashboard and the list screens is enough.